The continuation classes in app.api extend an unclear base type, p4.c_2. They also refer to the suspension marker and to the result wrapper only through short, cryptic names. These should point at the standard Kotlin coroutine runtime types, so the code reads clearly and links against the real library.

FetchPageContinuation extends p4.c_2, and its constructor takes a p4.c_2 completion that it hands to super. The sibling continuations do the same. The Section* ones also compare against o4.a_2.COROUTINE_SUSPENDED and wrap results in j4.i_2. ServiceCallContinuation already uses more readable but still unclear names, p4.ContinuationImpl, o4.CoroutineSingletons and j4.Result. I want every one of these to use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result. Then the whole set is consistent, and the classes work with real suspend functions.

I'll use fully qualified names rather than adding imports. Some of these files already import CoroutineSingletons, and the qualified form avoids any clash with other imports. In this file only the superclass and the constructor parameter type change. The fields and the parser assignment stay as they are.

Other things need a look. Callers that build these continuations must now pass a ContinuationImpl. Any remaining references to p4, o4 or j4 elsewhere probably need the same treatment. A compile check plus a test that one suspend path still resumes correctly would pin this down.